Several branches of the run() switch in BooleanActionTask copy this.flag into a throwaway local (z, z2, z3, z4) right before passing it on. These locals add nothing and make the branches harder to scan. The handlers for cases 4 and 15–17 should read like the neighbouring cases, with the flag passed straight through. Behaviour must stay exactly as it is.

In run(), cases 4, 15, 16 and 17 each declare a boolean local set from this.flag. The local is used once, as the last argument to N3.a or to the applyVisibility method of MiniMobilePlayerControls, MobilePlayerControls or TVPlayerControls. Every other case in the switch already passes this.flag directly, so these four are the odd ones out. I will inline the field read in each of them. The cast on this.target, the null second argument in case 4, and the existing comments stay as they are. Nothing between the copy and the call writes to the field, so reading it at the call gives the same value.

Keeping a single shared local at the top of run() would be an alternative, but it would leave the rest of the switch inconsistent. I am doing the same cleanup in sibling dispatchers such as LazyCallDispatcher, ViewActionTask and ClickDispatcher, so direct field access is the pattern to follow. Tests that dispatch cases 4 and 15–17 with both flag values and check the forwarded argument should pass unchanged.